Scene changes across the UI go through a call on `GameCore` named `getLoadingScreen()`. That name reads as if it returns a screen, but every caller just uses it to switch scenes. The accessor should have a name that says it provides the scene switcher, so callers make sense at a glance and new code is less likely to misuse it.

In this level-stage page, two call sites reach the scene switcher through `getLoadingScreen()` on `GameCore`. The first starts a one-mission level after saving the current level, passing `SceneSwitcher.SceneType.ONE_MISSION`. The second goes to `LEVEL_HARD` when hard mode is on. Both only call `switchScene` on whatever comes back, so the accessor works as a scene switcher. Its name suggests a screen that callers might render or show, which is misleading.

I'm renaming the accessor on `GameCore` to `getSceneSwitcher()` rather than adding an alias. Keeping both names would leave two ways to do the same thing. Since the old name goes away, every caller has to move to the new one: `HardMapDialog`, `HomePage`, `PauseDialog`, `GameOverDialog`, `LevelWinDialog`, `DailyRewardScreen`, `HardStagePage`, and the tests that drive scene changes. The compiler will flag any I miss. Behaviour should not change, so the existing tests that switch to `ONE_MISSION` and then read `game.getScreen()` should still pass once updated.